The exchange-meeting replies screen has three problems. A broadcast that arrives without notification info crashes the screen. The notification listener stays registered after the screen is gone, so it leaks and can still react to events. Pulling down to refresh the replies marks the list as loading but never fetches anything, which likely leaves further pulls stuck. The screen should ignore empty notification broadcasts and stop listening when it is torn down. A pull-down should actually reload the replies.

In onCreate the fragment registers an anonymous BroadcastReceiver for "ACTION_NOTIFICATION_EVENT_jiaoliuhui" and keeps no reference to it, so it can never be unregistered. The Activity or Fragment it captures then outlives the screen. Inside onReceive, the cast result of getSerializableExtra is dereferenced with info.getDataId() before the `info != null` check. A broadcast without that extra therefore throws a NullPointerException, and the check never gets a chance to help.

I'll keep the receiver in a new field, mNotificationReceiver, next to mRefreshReplyReceiver, and register that field. The getDataId call moves inside the null check. The local it feeds appears unused, but I'll leave it alone. In the cleanup method that saves the unsent draft there is already a guarded try/catch. I'll add a second one there to unregister mNotificationReceiver. Wrapping it in try/catch covers the case where registration never happened or the receiver is already gone, because unregisterReceiver throws in that case. That matches the existing style rather than adding state flags. I should confirm this cleanup runs on the same context the receiver was registered on.

In the pull-to-refresh handler, the "down" branch sets isLoading = true and pullType = "down" and then does nothing. No load starts, and isLoading is probably only reset when a load finishes, so later pulls are likely ignored too. Calling loadReplyTask() there completes the branch. I still need to check that loadReplyTask treats "down" as a refresh and clears isLoading.

Tests should pin down three things: a broadcast with no info extra does not crash, no notification is handled after teardown, and a pull-down triggers exactly one reload.